The registration dialog still carries leftover lint noise. Every `findViewById` result is explicitly cast to `Button`, `EditText`, `TextView` or `LinearLayout`, even where the target type can be inferred or where only a `View` method is called. As a result, `LinearLayout` is imported only to support those casts. A few local names, such as `p`, `m` and `parament`, are cryptic or misspelled. I want the class to read cleanly and stop producing redundant-cast warnings, with no change in registration behaviour, layout handling or the request that is sent.

Right now the dialog inflates `register_activity`, looks up its buttons and edit fields, and casts each `findViewById` call to a concrete widget type. `showResult` casts `linear_login_result`, and the task's `onPreExecute` and `onPostExecute` cast both `linear_progress` and `linear_login_result`, to `LinearLayout`, but the only thing they call on them is `setVisibility`. That method lives on `View`. The email check in `isValidEmail` uses the one-letter locals `p` and `m`. `doInBackground` builds the form body in a variable called `parament`.

The warnings come from the generic `findViewById`, which has probably been available since the project moved to a newer compile SDK. The method now returns `<T extends View> T`, so when the result is assigned to a typed local the cast is inferred and the explicit one is redundant. For the layout containers the cast to `LinearLayout` adds nothing, because the result is used only as a `View`. Casting to the narrower type also risks a `ClassCastException` if the XML root of those containers ever changes. That is a reason to drop the cast rather than keep it.

I could keep the `LinearLayout` casts for documentation, or extract small helpers like a `setVisible(id, visibility)` method. A helper is more churn than this cleanup needs. Keeping the casts keeps the import and the warnings. Calling `setVisibility` straight on the `View` that `findViewById` returns is the smallest correct form. Once every cast is gone, the `android.widget.LinearLayout` import is unused and should go. `Button`, `EditText`, `TextView` and `Toast` are still needed because the locals stay declared with those types and `Toast` is still called.

For the renames, `p` and `m` become `pattern` and `matcher`, and `parament` becomes `postData`, which says what the string is: the URL-encoded POST body passed to `HttpUtils.requestSecureString`. The regex, the field order, the `Uri.encode` calls and the `regfrom=ebox(android)` suffix all stay exactly as they are. These are local names, so nothing outside the method is affected. I'll still grep to make sure no other class refers to them.

One edge case to watch: generic inference only works when the call result is assigned to a typed variable or passed where a type is expected. On a bare `findViewById(...).setVisibility(...)` chain, `T` is inferred as `View`, which is fine here. If any other call site chains a subclass-only method without a cast, it would stop compiling. I'll build to confirm there are none. This also depends on the compile SDK being new enough to provide the generic signature. I should check the build configuration before removing casts, though the redundant-cast warnings suggest it already is.

This is behaviour-preserving, so there is no new logic to test. A quick instrumented or manual check is still worth doing. It should open the dialog, show that cancel dismisses it, and show that a registration attempt still toggles the progress and result containers. It should also confirm that an invalid email is still rejected by `isValidEmail`. A small unit test asserting which strings `isValidEmail` accepts and rejects would pin down that the renames left the matching logic untouched.